The sprite-handling code in GameCanvas compares `bType` against bare numbers: 0, 1, 4, 5, 9, 10, 11, 14, 15, 17, 18 and others. It is hard to tell which kind of sprite each branch means. A wrong digit in one of these checks would go unnoticed, and the code drifts from the type names the rest of the project uses. I want every sprite-type comparison and switch label in this file to use the named sprite types. Game behaviour must stay exactly the same, so the logic can be read and changed with confidence.

GameCanvas decides almost everything about a sprite from its `bType` byte, always written as a bare number:
- The update loop skips `cycle()` for 0 and 14, puts 5 into `switchV`, processes attacks for 9 to 11, reads boss HP for 10, and collects 15 as bullets and 16 as effects.
- Off-screen handling transfers the famulus for 14 and kills bullets for 15.
- Collision lets only 1 and 4 block movement, and picks up 17 when the mover is 0.
- Drawing gives 11 the special back effect, draws 4 and 5 first, sorts 0 six pixels lower, and never picks 3, 12, 4 or 5 as the frontmost sprite.
- The factory makes a `StageSprite` for 1 to 5 and an `Enemy` for 9 to 11.
- The talk search accepts 6, 7, 8 and 18.
- The base-data loader records the role (0), the famulus (14) and the fighters (9 to 11).

Many comments already exist only to say what these numbers mean. That tells me the numbers alone are not readable.

The root problem is that the type codes exist only as literals here. The Sprite class already carries named type constants, probably one per code. So I will swap each literal for its Sprite constant rather than add a local enum or a second set of constants in GameCanvas. A second set would give two sources of truth. An enum would also break the `byte` field and the switch statements that read it.

The mapping I rely on:
- 0 role, 1 scene, 2 scene without collision, 3 sky sprite, 4 ground sprite, 5 switch
- 6 main NPC, 7 talking NPC, 8 saler
- 9 enemy, 10 boss, 11 elite, 12 flying sprite
- 14 famulus, 15 bullet, 16 spell, 17 dropped equipment, 18 record point

Before I touch anything, I still need to check each of these against the actual values in Sprite. One mismatch would silently change behaviour, for example making bosses lose their HP bar or letting the wrong sprites block movement.

The switch statements need care. `case` labels must be compile-time constants. That works only if the Sprite fields are `static final` primitives initialised with literals that fit in the switched type. I expect they are byte or int constants, which is fine for a `switch` on a byte. I also need to catch every site, not just the obvious ones:
- the `isSpriteMoveable`-style blocker checks, which appear twice;
- both the drop-pickup path and `specialProcessingSpriteMove`;
- the attack-point setters in both script functions, whose conditions list 10 before 9;
- both layers of the talk-target search.

I will keep the order of operands in each condition as it is, so short-circuit behaviour does not shift.

The existing explanatory comments still refer to numeric types, such as "Types 9 to 11 must be Enemy instances". I will leave them alone. They still describe the mapping correctly, and they help anyone tracing file data where the raw byte is what shows up. Nothing about control flow changes. The `(Enemy)` casts remain guarded by the same type sets as before.

No other file should need edits, assuming the constants already exist. If the compiler cannot find a constant, that means my assumption about Sprite is wrong, and I should stop rather than invent values.

A test should show that behaviour is unchanged for every type:
- The sprite factory still yields `StageSprite` for types 1 through 5, `Enemy` for 9 through 11, and an NPC otherwise.
- Only types 1 and 4 block a mover.
- A role sprite picks up a type 17 sprite it overlaps and marks it dead.
- A type 15 sprite touching the map edge or leaving view is marked dead.
- A boss updates `iBossHP`.
- The talk search returns sprites of types 6, 7, 8 and 18 in range and ignores the others.
- The role's foot still sorts with the 6-pixel offset.